When the SDK can't get an encrypted-HTTP token after repeated waits, it resets the whole session. That is far too drastic for a token hiccup. After the retry limit, the SDK should fall back to a downgraded, non-crypto mode and keep the session. The request interceptor should get its waits from the crypto manager, not the camera-preview class.

In `ApiCryptoManager`, the login-token wait and the sec-token wait share one `retryCount`. Each checks `getAndIncrement() > 3`, so the fifth call hits the limit. At that point it calls `XYSDKManager.resetSession(true)`, clears the counter and returns at once: "" from the login-token path and null from the sec-token path. Resetting the session just because the crypto token is late is heavy-handed. I want to switch into crypt downgrade at that point and keep the counter reset and the early returns unchanged. The interceptor already re-checks the mode after waiting, which probably lets a downgrade take effect on the next request. I still need to confirm which flags the downgrade flips.

I'm also moving the token reads to crypto-specific accessors, `getCryptoLoginToken` and `getCryptoSecToken`, so they don't mix with the ordinary login state. `CryptoInterceptor` needs matching updates, and its waits should go through `ApiCryptoManager` instead of `CameraPreview`. A test should pin down these points:
- four over-limit-free calls still wait;
- the fifth triggers downgrade, not a session reset;
- it returns ""/null;
- the shared counter restarts afterwards.